BaseActivity is built on RxAppCompatActivity, but what it needs is only a support fragment host with Rx lifecycle binding. Its own delegate accessor, which returns the screen's ViewDelegate, sits badly beside AppCompat's getDelegate. It should derive from rxlifecycle's fragment-activity base so screens keep lifecycle binding without the AppCompat conflict.

Today BaseActivity extends RxAppCompatActivity and implements BaseView<P>. onCreate is final, subclasses hook in through onBeforeViewSetup and onAfterViewSetup, and getInterceptors can veto creation. The class exposes a lazily held delegate property whose getter, getDelegate(), returns com.welmerel.mvp.ViewDelegate. AppCompatActivity already declares a public getDelegate() that returns its own AppCompatDelegate, so the two collide on name with incompatible return types. I see that as the core problem. Renaming our property would ripple through every screen, and the hosts only need what FragmentActivity already provides, such as the support FragmentManager that MvpViewBase reads through getFm. So I switch the superclass to RxFragmentActivity from the same rxlifecycle support package and leave everything else as it is.

The risk is code that relies on AppCompat. Anything calling setSupportActionBar or getSupportActionBar, perhaps around getToolbarId, or assuming an AppCompat theme, probably breaks and needs a look. The same goes for subclasses such as MvpActivity that may call AppCompat APIs. A test should pin down that getDelegate still returns the attached ViewDelegate, that an interceptor veto still stops creation, and that the Rx lifecycle events are still emitted.